The destination-update step of the startup flow does not follow the contract the other startup states use. Its entry point, the model listener calls and the sub-flow calls it makes use names the shared runner and model no longer offer. Several of its exits are also wrong. Skip/back and cancel finish the step but leave it subscribed to model events, so a later event can make it report again. Choosing a destination with OK or select never ends the step at all. It should plug into the runner like its siblings, and every exit should end it exactly once.

Today `DestinationUpdateFlow` is entered through `execute2`. When the destination flag is unset and the app is in the foreground, it subscribes to the model with `registerListener`. It then shows the waiting form on a separate thread and starts the update with `runUpdate`. Model events end it through `unregisterListener` plus `finish(101)` when the result is 52, when no destinations come back, or when the result is 51. If destinations are available, `commandAction` handles the user's choice. The screen command builds a `DestinationSelectFlow` and wires it with `setListener`/`start`. Skip/back calls `finish(101)` without unsubscribing, and a comment says this is deliberate. Done unsubscribes and finishes. OK/select only forwards the command to the sub-flow. Cancel finishes without unsubscribing.

The other states driven by `ControllerRunner` now enter through `applyTo` and report through `finish`. `ConnectionRestartFlow`, `StorageLimitChecker`, `RegistrationConfirmationFlow` and the new `RegistrationRequestFlow` all work this way, and `RegistrationRequestFlow` uses `addListener`/`removeListener` on the model. So this step has to take the same shape or the runner cannot drive it. I rename the entry point to `applyTo` and switch to `addListener`, `removeListener` and `startDestinationConfigUpdate`. The sub-flow wiring becomes `setCommandListener` followed by `closeScreen`. That second name reads oddly for what should open the selection screen, so I need to check `DestinationSelectFlow` to confirm it does what the screen command expects.

The exits are the real bug. The runner's documentation says states call `finish` from both the UI thread and worker threads. A flow that has finished but is still subscribed can therefore receive a late 51 or 52 from the update thread and call `finish(101)` a second time. That would push the runner past a state it has already left. The old comment on skip/back records this behaviour as intended, but it is the leak, and I drop it. I considered removing the listener once, centrally, when the update result arrives. However, the flow has to stay subscribed while the user is still choosing a destination. So the simplest correct rule is that every path that calls `finish` first calls `removeListener`. That covers skip/back, done, cancel, and now OK/select. OK/select forwards the command to the sub-flow and then unsubscribes and finishes, so the step no longer stalls after a choice.

One edge case stays as it is. OK/select still assumes the screen command has already created `activeFlow`, and the existing comment warns that otherwise it throws a NullPointerException. That needs a separate look, not a quiet change here. If the destination flag is already set or the app is in the background, the flow finishes at once, and that path never subscribes.

Tests should pin down a few things. Every exit, meaning skip/back, done, cancel, OK/select, the 51 and 52 events, and an empty destination list, leaves the model with no listener registered for this flow. Each exit also calls `finish(101)` exactly once. A model event delivered after skip/back must not produce a second `finish`. Callers that still use `execute2` or the old model method names need updating, and that needs a check across the project.